The rating screen where users evaluate an order is hard to read and maintain. Its names don't say what they hold: the field collecting selected item ids, the helpers that gather and show chosen items, the star-rating variable, the server callback parameters, and the dictionary parsing temporaries. The JSON parsing also carries unchecked casts and warning suppressions that look unnecessary. I want the screen to read clearly so the next fix here is less error-prone. Behaviour must not change at all: the same ids are sent, the same level is stored, and the same toasts appear.

The activity builds a comma-joined string of selected evaluation ids in a field called SelTv. It appends to that field through a public helper, CheckClick, which adds a view's tag_second id plus a comma when the view's tag reads "true". Submission resets the field, runs the helper over the six rating views, and sends nothing if the string stays empty. Otherwise it cuts the string at the last comma and posts it as chooseIds. The star listener casts the rating to an int named rat, stores it under "ratingnum", and picks the item set for levels 1 to 5. Every server callback takes parameters named ok and info. The dictionary parser uses DDR, DDD and m as temporaries. The read-only path runs setTvevaCol over each stored id.

Nothing here is functionally broken. The cost is comprehension. SelTv reads like a TextView, not an id list. CheckClick hides the fact that it appends to shared state. ok is really a status code compared against 200 and 201, and info is sometimes an error message and sometimes a JSON payload. So I'll rename only: selectedIds, appendIfSelected, level, code and result, dictionary, entry and entryMap, chosenIds, and markIfChosen. The comments already describe these roles, so the new names line up with them.

The other cleanup is the cast of JsonUtils.getMap results to Map<String, Object>, with @SuppressWarnings("unchecked") on each of the three call sites. I plan to assign the result directly. That only compiles without an unchecked warning if getMap already declares a Map<String, Object> return type, or a generic one that infers to it. I need to check its signature before dropping the casts. If it returns a raw Map, I keep the casts and drop only the renames in that spot. I'm not touching the per-field casts on map.get values, since those are real narrowing from Object.

Renaming a public method is the one change that can reach outside this file. CheckClick is public, so I'll search the project for other callers, including any reflective or layout-based references, though an onClick attribute would probably name a method with a View parameter, not a TextView. The callback parameter renames are harmless because parameter names don't take part in overriding reDraw. The SelTv field is package-private, so I'll also confirm nothing in the same package reads it.

The edge cases to keep intact are the reset at the start of submission, so repeated taps don't accumulate ids, and the empty check that blocks the request. The substring up to lastIndexOf(",") must still turn "3,7," into "3,7". A rating of 0 must still match no branch. The "ratingnum" key and its default of 1 must stay the same, because addEva reads the level back from there. The 201 branch must still fall through to getdata, and markIfChosen must still depend on setRatingTv having set tag_second first.

Since this is a pure refactor, tests should pin the observable outputs, not the names. With two items tagged "true", submission should post chooseIds of exactly "3,7" for ids 3 and 7. With none selected, no request should go out. A second submission should not repeat ids. Each star value from 1 to 5 should store the matching level and show the matching item set. A 201 response should trigger the dictionary load, and stored chooseIds should mark the right views on the read-only path.